The services repeat the same exception messages as string literals, such as "Duplicate field error occurred", "Validation errors occurred" and "Stocking with id: … not found". Each copy can drift from the others. These messages should be defined in one shared place so API error responses stay consistent and are easy to change.

Right now SupplierService builds its ConstraintViolationException with inline text: "Duplicate field error occurred" when the email or other unique fields collide with another supplier's, and "Validation errors occurred" when fields like phone are blank. UserService, ProductService and CategoryService copy the same two strings, and StockingService concatenates its not-found message three times. A typo in any one copy would quietly change what clients see, so I'm moving these into a shared _ErrorMessage holder. I'm using constants for the two fixed messages and a StockingNotFound(id) method for the parameterized one.

I'm keeping the per-field errors map text inline, because those messages are field-specific and not duplicated the same way. The constant values should match the current wording exactly, so responses don't change. A test should confirm that a duplicate email and a blank phone on Supplier still produce those exact messages, with the errors map intact.